The home dashboard misbehaves after going through its lifecycle more than once. Coming back to the screen after it was stopped seems to stack extra scroll handling on the home list. Tapping an enrolled course after the home view has been torn down and rebuilt can open the course screen more than once. A course row reused for a different upcoming class can show the wrong countdown. Only one banner countdown is stopped when the screen is destroyed. Each of these should happen exactly once, and stop when the screen goes away, whatever lifecycle path the user takes.

In the banner adapter the problem is clear. LoopingViewPagerAdapter keeps a single countDownTimer field, and every bound page that starts a timer overwrites it. The ON_DESTROY stop() therefore cancels only the last timer, and the other pages keep ticking into their timer TextViews. When a page view is bound again, its old timer is never cancelled either. I plan to key timers by the page's timer TextView. Rebinding that view cancels whatever it was showing before, and stop() cancels every stored timer. I prefer this to a list of timers because the map also covers the rebind case: a reused page ends up with one live timer, not two. The course-row countdown in DashboardRecyclerAdapter probably has the same rebind flaw, and it needs a look along the same lines.

On the dashboard fragment side, I suspect two registrations are tied to the wrong lifecycle point. The scroll listener on dashRecyclerView is probably added in a callback that runs on every start, so a stop/restart cycle adds a second one. The enrolled-class click observer is probably bound to a lifecycle that outlives the view, so a detach/attach adds another observer and a click navigates twice. I need to check both registrations in the fragment. The fix should tie each one to the view's lifetime, or clear the old one before adding a new one.

Tests need to pin each behaviour down exactly. For scrolling, I drive DashboardActivity through pause, stop, restart, start and resume, then read RecyclerView's private mScrollListeners field by reflection and assert it holds exactly 1 entry. Reflection is ugly, but nothing public exposes the count. For clicks, I detach and re-attach the fragment in R.id.container with commitNow, then drain any activities already started. Next I fire onEnrolledClassClicked on the view model from Provider and assert one started activity followed by none. For banners, I bind two timer-enabled banners, record each page's timer text, and destroy the activity. After idling the looper for three seconds, every page's text must be unchanged. For the course row, I bind one holder to a class 600 seconds away and then to one 150 seconds away. After a second of idling, the subtitle must count down to the second class.

One edge case is that a banner without a timer, rebound onto a view that had one, must still lose the old timer. That is why the cancel runs before the enable_timer check and not inside it.